The surface fragment class produces a long run of "variable assigned but never used" warnings. Nearly every method builds a diagnostic message with String.format and stores it in a local `log` (or `logTmp`) that nothing ever reads. No logger or output is attached. The warnings bury real problems in the IDE and lint reports. I want them gone. The fragment must behave exactly as it does now: the same preferences saved and loaded, the same early returns, and the same exceptions in the same places. The message texts should stay in place as markers of the trace points.

Nearly every method in SurfaceFragment follows the same pattern: `String log = String.format(...)` at entry, then `log = String.format(...)` again after each preference load or save, branch, or failure. That covers moveSurfaceView, downloadSurfaceFile, onReadySurfaceView, displaySurfaceView, displayPlot, adjustCenter, getCurrentScale, the size setup, initViews, removePin, saveSurfacePreferences and openStationHandleFragment. displaySurfaceView also has a second variable, `logTmp`, inside its do/while block. Neither variable is passed to anything. Each assignment simply overwrites the last one, and the value dies when the method returns. The analyzer is correct to flag every one of them, and the result is a wall of warnings with nothing behind them.

The obvious fix is to delete the format calls outright, and I am deliberately not doing that. Some of the arguments do real work when they are evaluated. The post-save message in onReadySurfaceView calls `Integer.parseInt` on `surfaceInfo.get("surface_version")`. The size-change message there also parses `pos_x`. Those calls can throw NumberFormatException, or fail on a null value. The surface_version parse also happens earlier in that method, in the code that saves FV, but I don't want to judge argument by argument which evaluations are redundant. Formatting with `%d` or `%.2f` against the wrong type would also throw IllegalFormatConversionException. If I drop the calls, I silently change when and whether a method fails. Keeping each `String.format(...)` as a bare expression statement preserves argument evaluation and formatting exactly. Only the pointless binding goes away.

The other option the code suggests is to route these strings into `android.util.Log`, which is what they look like they were meant for. That is a behavioral change, though. It adds output in release builds and brings up tag and level choices. It belongs in a separate decision. For the same reason I am leaving `e1.getMessage()` in the IOException handler alone. It is another discarded value, but it is not an unused variable.

The edits themselves are mechanical. In each method the first `String log =` becomes a plain call, and so does every later `log =` reassignment. The `String logTmp =` declaration and its reassignments inside the do/while in displaySurfaceView get the same treatment. I need to catch every reassignment. If I convert only a declaration and leave a later `log =` in place, the file stops compiling, so the compiler will find any I miss. Multi-line calls keep their argument lists unchanged, including the concatenated format string in saveSurfacePreferences. None of the `return` statements, the `break` in the do/while, or the preference `commit()` calls move.

One tradeoff is that some inspections flag an ignored return value from String.format. I accept that. It is a single, clearly intentional pattern, and if those warnings turn out to be noisy too, they can be suppressed per class later. Nothing outside this file depends on these locals, since they were never fields.

No new logic needs testing. What matters is that behavior is unchanged. The project should build with the unused-variable warnings for this class gone. Existing flows should give identical results: a saved X/Y/Z and TMP_* set round-trips through saveSurfacePreferences and moveSurfaceView, and displaySurfaceView still returns early when FILES is empty or TMP_FC is 0. A check worth pinning down is that onReadySurfaceView still fails the same way when surface_version is not numeric. That shows the kept format calls still evaluate their arguments.